Database read failures surface today as an unchecked exception, so callers of event lookups such as getAllTWxMEvents on EventCollectionIF can ignore them without notice. The wanted outcome is that these sync failures become a declared, checked part of the contract, so every caller handles them or passes them on on purpose.

DBSyncException currently extends RuntimeException. DBManager and GenericEventlog throw it straight from SQLException handlers, and nothing in the signatures says a read can fail. I am making it extend XtelaDBException, which makes it checked. That forces every method that can raise it to say so: EventCollectionIF.getAllTWxMEvents, its anonymous implementation in ServerAccessMgr, VirtualHost.findByName, ActionFactory.createAction, and the find-based helpers. An alternative would be to keep it unchecked and only add javadoc. That gives callers no compile-time signal, so I am not doing it.

For low-level helpers such as DBManager.select, which iterate rows and probably can't throw checked exceptions easily, I switch to IllegalStateException. The layer above, for example EventMsgParams, translates that back into DBSyncException. ConstrainedTask's lazy getter also moves to IllegalStateException. In the message-formatting fallback in GenericEventlog, the DBSyncException is now caught next to MissingResourceException. Other implementors and callers of the interface still need a look. A test should check that a failing select reaches the caller as DBSyncException through getAllTWxMEvents.